The panorama download-and-stitch flow in YicheService fails silently. When a tile download fails, a tile file cannot be read, or merging a level throws, the error is only logged (sometimes at info level) and processing goes on. The result is a sphere image built from incomplete or misaligned tiles, and the caller is never told anything went wrong. The merge also places tiles by their order in the list and a square-root guess of the grid size, so missing or unreadable tiles push later tiles into the wrong cells. Failures should reach the caller, and each tile should land in its correct row and column.

Right now each async task in the service catches its own exception and only logs it. That covers the tile download runnable and the merge runnable, and downloadAndSaveImage does the same. The outer blocks around the merge and around MyUtils.cubeToSphere log e.getMessage() at info level and swallow the exception. The futures therefore always complete normally. mergeFuture.get() never throws, and whatever calls into this method sees success even when tiles were never fetched. Non-200 responses also return early without disconnecting the HttpURLConnection.

I'll make failures propagate. Inside the CompletableFuture runnables I can't throw checked exceptions, so I wrap the IOException or InterruptedException in a CompletionException. get() then surfaces it as an ExecutionException. The merge block rethrows after logging at error level, and the finally block still calls latch.countDown(), so the await can't hang. The outer catch around cubeToSphere wraps everything into an IOException, which the method's signature can already carry since it's the checked type used here. downloadAndSaveImage logs at error and rethrows instead of printing a misleading "retrying" message, because nothing retries. I'll keep the non-200 case as a logged early return, since it signals "beyond tile count" and not a fault. It just needs connection.disconnect() first.

The deeper bug is in mergeNewPicture. It reads the sorted files and drops nulls with filter(Objects::nonNull), then lays out images by computing row * imagesPerRow + col, with imagesPerRow taken as sqrt(images.size()). If any file is unreadable, the list shrinks and every later tile shifts by one cell. If the tile count isn't a perfect square, the grid is wrong too. I'll keep the unfiltered list as tiles, so its positions stay aligned with files, and derive the filtered images list from it. If the sizes differ, some read failed, and I throw an IOException naming the folder instead of producing a corrupt mosaic. The empty-directory case still just logs and returns.

For placement I'll use the row/column encoded in the file names through extractFileIndices, which the sort comparator probably already relies on. Judging by its use, it yields row*100+col, or Integer.MAX_VALUE for names it can't parse. The grid size becomes the max over valid keys of max(k/100, k%100), falling back to the square-root estimate when no key parses. For each cell I look up keys.indexOf((row+1)*100 + col+1) and draw tiles.get(index) only when it exists and isn't null. Absent cells stay blank instead of throwing IndexOutOfBounds. This assumes one- or two-digit column numbers. I should check extractFileIndices to confirm the encoding and the 1-based numbering.

I'm choosing name-based placement over keeping the sequential index with a bounds check. The sequential index still misplaces tiles whenever the directory has gaps, and the file names already carry the real position. The combined image width still uses images.get(images.size() - 1) for the last column's width. That stays as it is, though with the key-based grid it's worth a second look later.

Tests should cover several cases. A download runnable that throws must make the overall call fail rather than return normally. A folder with one corrupt tile must raise an IOException mentioning that folder. A non-square set of correctly named tiles, for example a 3x2 layout, must put each tile at the pixel offset matching its row and column from the file name. An empty folder must still return without error.